The cancel-upload confirmation opened from the processing screen is a stock Android alert dialog shown over an otherwise empty activity. It doesn't look like the rest of the app's error and confirmation screens, and its wording is "leave"/"stay" rather than cancelling the upload. It should be a full screen in the app's own design with two actions: cancel the upload or just close. The caller must still get the same answer: result code 2 with CANCEL_UPLOAD_CLICKED set when the user cancels, and nothing when they close.

Right now onCreate builds an AlertDialog with the video_upload_leave_screen_title title and the video_upload_eave_screen_message message. The positive button puts CANCEL_UPLOAD_CLICKED=true into an Intent, calls setResult(2, …) and finishes. The negative button and the dialog's cancel listener both just finish. The activity never sets a content view of its own, so the look is entirely the platform dialog's. That is the cause of the mismatch.

I'll inflate the screen's layout, fragment_cancel_upload_dialog_screen, through DataBindingUtil into a PreviewBinding. I'll give it a CommonErrorViewModel so the buttons are driven the same way as the other common error screens, not by wiring click listeners by hand in the activity. The view model needs a way to call back into the activity, so I'll add a small listener interface in this package with two methods: cancelUpload and finishScreen. The activity implements it and passes itself as both the context and the listener. cancelUpload keeps the exact existing contract: the same extra key, result code 2, then finish. finishScreen only finishes, so the caller keeps whatever default result it had. CommonErrorViewModel probably needs a constructor that accepts this listener, and the layout's bindings need to call its two methods. Both still need a look.

The dialog's cancel listener goes away. Back press on the activity should still just finish it without a result, which matches the old dismiss behaviour. A test should pin down three things. Cancelling yields result code 2 with CANCEL_UPLOAD_CLICKED true and the activity finishing. Closing finishes without setting that result. Back press behaves like close.